The read-more view can crash when the text is short but heavily ellipsized, or when the "read more" label is long. The computed cut point can go negative, and taking the substring then throws. The view should still show the label, with an empty kept body if needed, instead of crashing.

When the text is ellipsized, ReadMoreView keeps a prefix of orgText and appends the label in small bold HTML. With mMaxLines == 0 the end index is orgText.length() - ellipsisCount - string.length() + 1. With mMaxLines > 0 it is the same minus 5 instead of plus 1, followed by "... ". Nothing bounds either result from below. If ellipsisCount plus the label length (and the 5) is larger than the text length, subSequence gets a negative end and throws. Short texts and long or translated labels are probably the common triggers.

The smallest fix is to clamp each end index at 0 with Math.max. The view then falls back to showing only the label, or "... " and the label. I clamp at the call site instead of skipping the label, so the read-more affordance is kept. The upper end already stays at or below the length whenever ellipsisCount is non-negative. A test should use a label longer than the remaining text, cover both branches, and check that no exception is thrown and the output ends with the label markup.